Width checks in the layout code call an unclear helper, `qc.a_2.b`, to turn the scope's width into an integer before comparing it with 640. Readers can't tell how the value is rounded. We want the standard Kotlin rounding used instead, so the rule is obvious and matches the other screens.

Right now `DefectListContent` decides `isWide` by passing `boxWithConstraintsScope.b()` through `qc.a_2.b` and checking the result against 640. Wide layouts get 24 padding and a grid, and narrower ones get 16. The name tells me nothing about whether the helper rounds, truncates or does something else. The same helper, or its sibling `qc.a_2.a`, is used across many screens for this kind of conversion. I'm swapping each call for `kotlin.math.MathKt.roundToInt`, so every width threshold and quantity conversion reads the same way. I'm not adding a local wrapper, because that would just bring back an opaque name.

Here I keep the 640 threshold and the padding values unchanged and only replace the conversion call. The edge I care about is a width just under the threshold. If the old helper truncated rather than rounded, a fractional width such as 639.6 could change class, so I still need to check its behaviour. A test should pin 639 as narrow with 16 padding and 640 as wide with 24, plus one fractional value near the boundary.